When a user picks a different claimant on the dashboard and then opens a procedure/benefit card, the detail screen does not follow that choice. It should load for the claimant currently selected on the dashboard, so users see the right person's coverage.

Right now the generated component builds a fresh DashboardInteractor on every getDashboardInteractor() call. getProfileInteractor() also makes its own separate instance. DashboardInteractor holds the selected claimant until logout, so each caller ends up with its own copy of that state. The dashboard records JANE in one instance, and whatever the benefit detail path reads probably sees a different instance with the default claimant. I could pass the claimant explicitly through the intent, but the class already claims to be the holder of the selection. The cleaner fix is to make it one shared instance: annotate it @AppScope and add a DoubleCheck-wrapped dashboardInteractorProvider built from DashboardInteractor_Factory. Both accessors and the ProfileInteractor wiring then use that provider. Resetting on logout still needs a look, because the instance now lives for the whole app.

The test extends the claimant-switch scenario. After choosing "JANE SMITH", it asserts that getDashboardInteractor().getSelectedClaimant() has first name JANE, which only passes if the instance is shared. It then clicks the first benefit card, waits for BenefitDetailActivity, and checks that the policy recycler view's adapter has items.